The club-setup screens each talk to their base fragment classes and host activity with different names. This dialog uses obtainState, obtainRestoredState and createContentView and casts getModel() everywhere. Its siblings use createCallbacks, createModel, createView or getModel for the same hooks, and the activity accessors differ from one fragment to the next. The setup fragments should share one vocabulary: a navigator, a view model and a view hook. The manufacturer dialog needs to follow it too, so that it builds against the shared base and keeps its current behaviour.

Right now the manufacturer dialog casts getModel() to ClubInfoModel every time it touches the draft. That happens in onAddClicked, when it forwards the custom manufacturer and model names to onCustomEntered, and four times in createContentView, when it checks draft.manufacturer and fills the hidden manufacturer field, the title and the description with the manufacturer name. The dialog gets its callbacks through obtainState, which calls getClubActivity().getClubCallbacks(). It gets its model through obtainRestoredState, which calls getClubActivity().getClubModel(). The other setup fragments do the same work under names such as createCallbacks, createModel, createView, getSetupCallbacks and getClubInfoModel. Nothing forces these to agree, so each fragment has drifted.

The base fragments are being moved onto one scheme: createNavigator, createViewModel(Bundle) and a createView(LayoutInflater, ViewGroup) content hook. The activity exposes the same objects through getNavigator() and getViewModel(). In this dialog I rename the overrides to match and point them at the new activity accessors. The base class has a typed getViewModel(), so I use it and drop the repeated casts. Another option is to keep getModel() with casts, as some siblings still do in their item loaders. Here every use site is a simple field read or method call, so the typed accessor is cleaner.

clearState loses its @Override because the base class probably no longer declares it. I keep the method itself; I am only dropping the annotation so the file compiles. Behaviour should not change. With a manufacturer already in the draft, the manufacturer field is still hidden but filled with the name, so onAddClicked still reads it. The $MANF$ replacement in the title and description still uses the same name. The early return when the model field is empty stays as it is. createViewModel still ignores savedInstanceState and casts whatever the activity returns, so a host of another type still fails with ClassCastException, just as before.

The base fragment classes and the activity need their matching renames; I should check that getViewModel() on the base returns ClubInfoModel for this generic pairing. A test should host the dialog in the setup activity with and without a draft manufacturer. Without one, both fields are visible. With one, the manufacturer field is hidden and filled, and the title and description contain the name. Clicking add with a non-empty model name reaches onCustomEntered with both strings, and an empty model name does nothing.